The font settings dialog has a private helper, called after each setting is saved, whose name says it persists changes. It does not. Every listener already writes the new value to the book model before calling it, and the helper only compares the dialog's remembered values with the model so it can refresh the pager. The misleading name invites someone to drop the explicit save calls or to save twice. Please give the helper a name that matches its actual job, including where comments mention it. Behaviour and call order must not change.

Each listener in this dialog follows the same pattern. The font face and alignment spinners, the size and spacing seek bars (on drag end) and the three theme buttons first call the matching save method on activity.bookModel. Then they call persistIfChanged, and only after that do they update the local field (fontFace, textAlign, textSizePercent, lineSpacing, theme). The helper compares those fields against the model's getters for the current user. Its own doc comment says what it really does: it refreshes the pager when any field differs from the model, and callers write to the model first.

The problem is the name. "persist" suggests the helper saves something, but saving already happens in the listeners, one or two lines earlier. Someone reading a listener could fairly decide the explicit save is redundant and delete it. Then nothing would reach the model, the comparison would see no difference, and the pager would not refresh. That is the hazard I want to remove.

I could make the name true instead, by moving the save into the helper and passing it the new value. That changes the structure of every call site and mixes two jobs in one method, so it is more than this fix needs. I will rename it to refreshPagerIfChanged, which matches the doc comment. The body stays exactly as it is, and so do the save calls and the order in every listener.

The ordering really matters here, and the comment in the font face listener already explains why. The field has to stay at the old value until the helper has compared it with the model. If the field were updated first, everything would match and the refresh would be skipped. That comment names the helper in its text, so it needs the new name too or it will point at a method that no longer exists. The method is private, so all seven call sites are in this class: two spinners, two seek bars and three theme buttons. Each one needs the new name. The Javadoc text can stay because it already describes the behaviour correctly.

Because this is only a rename, nothing a user can see should change. A useful test would still pin down the contract the new name states. Changing any one setting should save the new value and trigger exactly one pager refresh. Choosing a value equal to the current one should probably cause no refresh, since the model and the fields would then agree. That test would also catch anyone who later reorders a field update ahead of the helper call.